Tapping a result in the smart match sheet does nothing useful today: the row's click fails instead of opening anything. A user who finds a matching request should land on that request's detail page, so the search result actually leads somewhere.

Right now the bound click for a smart match row (kind 13 in BoundAction) just throws UnsupportedOperationException, so selecting a match can't open the found request. The detail screen probably needs both the id and the request's type to load it, but ResultItem only carries id, title, category, price and location, and Searcher drops model.type when it builds rows from the search results. So the row has no way to say what it points to.

I'll add a type field to ResultItem, fill it from model.type in Searcher, and have BoundAction navigate on its navigator to a RequirementDetailRoute built from the item's id and type. This reuses the existing detail route instead of inventing a separate match screen. Any other places that construct ResultItem need a look, because the constructor gains a parameter. In SignedInJobsTest, after the match appears in the dialog, the test should tap it and wait until the request detail title ("درخواست ارتباط") shows up.